AccountViewModelFactory no longer builds. It refers to the media info model and the detail view model by names that do not match the classes as they are now declared, so its imports, field, constructor and create method cannot resolve. The factory should again hand out a detail view model built from the stored media info model.

Right now the factory imports its two types under spelled-out names in the forms "u5a92u4f53u4fe1u606fu6a21u578b" and "u8be6u60c5u89c6u56feu6a21u578b". The detail screen code, which is being aligned in the same effort, imports the media info model as top.fenvera.数据结构.媒体信息模型. It imports the detail view model as 详情视图模型 under the package top.fenvera.u6a21u5757.u8be6u60c5. The factory has to use exactly those references: the Chinese class names, and the package path as the other code now writes it. Renaming just one of the two would still leave an unresolved symbol. The field type, constructor parameter and the new expression in create all follow the imports.

The behaviour stays the same. create ignores modelClass and always returns a new detail view model built from mediaInfoModel. The player view model references in the detail screen are being changed separately and do not touch this factory. A test should check two things: the module compiles, and create returns a detail view model holding the factory's mediaInfoModel whatever class is passed in.